In the income detail screen, two local variables have misleading or awkward names. The flag read from the "autoincome" preference is called `isReduce`, and the liked-ads JSON string mirrors its preference key in snake_case. Rename both so readers understand what they hold. Behaviour must stay the same.

In `onResume`, the code reads the "autoincome" boolean into a local called `isReduce`. When it is true, it sets the today and total income text views from `prefs`. Nothing about "reduce" relates to that preference, so the name suggests the wrong meaning to anyone reading the branch. I'll name it `autoIncome` to match the key it comes from. In `initView`, the string read from "ad_like_infos" is stored in a snake_case local that simply copies the key. That clashes with Java naming and with the `likeInfos` field it feeds, so `likeInfosJson` says what it is: the raw JSON before `JSON.parseArray` turns it into `LikeInfo` objects.

These are purely local renames. The preference keys stay as they are, because changing them would lose stored values. Both variables are method-local, so no other code needs touching. I still want to search the method bodies for any later uses of the old names. There is no behaviour to test beyond checking that the screen still loads the liked infos and shows the auto-income values as before.